BreaksFragment and the other list fragments are declared against the unreadable single-letter type android.support.v4.a.i rather than the support library's Fragment class. This makes the code hard to read and maintain. Every fragment and every fragment-hosting helper should refer to android.support.v4.app.Fragment.

BreaksFragment imports android.support.v4.a.i and extends i, while also implementing v.a_2<List<Break>>, ItemDeleteListener and ItemClickListener. That base type is the support Fragment used under an unclear short name. Other fragments extend the same type: ProjectFragment, TrackerFragment, ShiftsFragment, ReportsFragment and more. Helpers such as ShiftTypeActivity.showFragment, PickActivity.insertFragment and MainActivity.insertFragment take it as a parameter. ShiftTypeActivity.showFragment is the helper that adds the breaks fragment, so its parameter type has to move together with BreaksFragment or the call no longer compiles.

Here I only swap the import and the extends clause to android.support.v4.app.Fragment. I do this across all fragments and hosts in one go so the types stay consistent. I leave the v loader import, v.a_2 and the short overridden method names such as a(int, int, Intent) alone. Renaming those too is a larger step and probably depends on other files. What to check is that the project compiles, and that the breaks list still loads and returns results for request code 2 when hosted from ShiftTypeActivity.